On the song list detail screen, downloading is unreliable when the online and offline bitrates differ. The download copy is fetched from the user's shared songs instead of this programme, and until any offline result arrives there is nothing to download. Tapping the collect (red heart) button also flips the heart before the server answers, so a failed request leaves the screen showing the wrong state. Downloads should always use this programme's songs, and the heart should change only once the server confirms.

When the programme loads, the success handler shows the data and, if onKbps differs from offKbps, calls getOfflineProgram(offKbps). Only when the rates are equal does it assign offlineProgramme. getOfflineProgram's call() returns getFmApi().getUserShareSongs(kbps), which has nothing to do with the programme on screen. So with differing rates the download copy is the wrong list, and offlineProgramme stays unset until that request returns. The fix is to request getProgrammeDetail(String.valueOf(dataEntity.id), kbps). I also want to assign offlineProgramme = programme unconditionally, before the offline fetch starts. The online result then serves downloads until the offline copy replaces it. If the offline request fails, it remains a usable fallback instead of nothing.

onCollectButtonClicked currently writes !dataEntity.isCollected into the entity before the request. If the request fails, the entity and the UI keep a state the server never accepted. I want to compute isCollect = !dataEntity.isCollected as a local value and leave the entity alone. The success path then needs to store isCollect on dataEntity once the server confirms. I still need to check that the callback does this; if it does not, the heart would never change. The stats event currently tests dataEntity.isCollected, which only worked because of the early flip. It has to test isCollect, so "红心" versus "取消红心" still records the requested action. I will update the doc comment to describe the new ordering.

A test should pin three things. With differing bitrates, the offline request targets this programme's id at offKbps. offlineProgramme is non-null right after the online load. A failed collect request leaves isCollected unchanged, while the logged redheart_type matches the requested action.